Our Robolectric screen tests share a helper class in the ui test package with the name PartB. The name says nothing about what the class does. It signs a test user in, builds screen intents, starts activities for a result, waits for conditions, finds views and text in a hierarchy, and calls the stub server over HTTP. Someone reading a dashboard, bundles, notification permission or family data test can't tell what PartB is without opening it. The shared test support should have a name that describes its purpose, and every screen test should refer to it by that name. Test behaviour stays exactly the same.

DashboardActivityTest gets all of its shared machinery from a class called PartB in com.ixvoza.android.ui. It imports texts and waitFor statically. It calls signIn with the test account, uses intent(DASHBOARD) to build the launch intent, uses views(elements, DashboardElementView.class) to collect element views, uses withText to find the notification card, and uses http("GET", path, null, null) to check what the stub server returns. The other screen tests follow the same pattern: BundleActionsTest, NotificationPermissionActivityTest and FamilyDataSettingsActivityTest. Some of them also use startForResult. PartB is the common base for screen-level testing across several feature packages.

The problem is only the name. "PartB" reads like a leftover label from some earlier split of the work, and I'd call it unclear. It tells the reader nothing about sign-in, intents, waiting or view lookup. The class is used widely across packages, so the cost of an opaque name keeps growing. I'm renaming it to ScreenTestSupport. The name says it supports screen tests, and it fits the way the class is used: building and driving activities like ScreenActivity, DashboardActivity and DetailViewActivity.

I'm doing a plain rename because it is the smallest change that removes the confusion. I thought about splitting the class by concern, for example an auth helper, a view-lookup helper and an HTTP helper. That would touch every call site in a bigger way and mix restructuring with renaming, and the current method set is cohesive enough for one class. Adding a new class and keeping PartB as a deprecated alias would leave two names in use, which is the confusion I'm trying to end. Method names and signatures stay as they are: signIn, intent, startForResult, waitFor, texts, withText, views, http.

In this file the edits are mechanical. The two static imports of texts and waitFor now come from ScreenTestSupport. The class import changes, and every qualified PartB call becomes a ScreenTestSupport call. That covers the labels helper, the four tests and the static http wrapper. The assertions stay unchanged: six labels, the "Your May bill is ready." and "Welcome to the app!" texts, the notification endpoint path, the dismiss loop that walks up parents until notification_dismiss is found, and the toolbar/scroll view geometry check. The dismissal test keeps the same order. It waits for the card to appear, clicks dismiss, waits for the card to go, then waits until the server response no longer contains the text.

Beyond the files I'm looking at, the helper class itself has to be renamed, both the source file and the class declaration. Every other test that imports or qualifies PartB has to move with it, or the test sources won't compile. I still need to search the whole test tree for any remaining "PartB" reference: imports, static imports, comments, and maybe build or test-filter configuration that names the class. Wildcard static imports from PartB would slip past a search for qualified calls, so I'll look for those too.

No new test is needed, because behaviour doesn't change. What pins the change down is that the full screen test suite compiles with no reference to the old name left, and that the existing tests, including the dashboard, bundles, notification permission and family data ones, pass exactly as they did before the rename.